When rejecting updated items on a status approval, a reviewer can type a comment on a row and then delete it. The deleted text is still sent with the rejection as that row's comment. The result is that a comment the reviewer removed reaches the submitter. A row whose comment is cleared before rejecting should carry no leftover text. Only the overall comment and comments that are still present should be sent.

In UpdateItemsAdapter, each bind resets a Ref holding the row's last comment to "". The text watcher has two branches. Non-step rows with non-empty text take the first branch, which records the text. Everything else falls into the else branch, which only updates ref.element when the text is non-empty and then calls addRejectedComment. A non-step row whose text is cleared therefore ends up there with ref still holding the last typed text ("Too high"), and that stale value is probably what gets recorded as the row's comment.

The fix I prefer is to have the else branch always assign the current text to ref.element, so a cleared comment is recorded as "". I also considered adding a separate clear path or removing the entry. Either would mean touching addRejectedComment's bookkeeping, while a single assignment keeps the existing flow. For step rows the behaviour changes too: clearing now records "" rather than the previous text, which matches what the reviewer actually sees. The comments describing the ref and the branches need updating to match.

The test should open the reject screen for the assignment and type then clear the comment on the first row. It should enter an overall comment and reject. Then it should assert that overallComments is the typed text and that "Too high" appears nowhere in the rejection JSON.